Attachments downloaded from a task's detail screens never appear in the Download screen. The detail screens save files under their own folders, keyed by user id and rooted in different places. The Download screen lists a SchoolLink folder keyed by the account. Every place that saves attachments should use the same per-account folder that the Download screen lists, so users can find their downloaded files.

Today DownloadActivity lists external storage plus "/SchoolLink/Download/" plus getUserSession().getAccount(). ContentDetailsActivity saves into "/ZhiTong/Download/" plus getUserInfo().getUserId(). DiscussDetailsActivity saves into "/KidsApp/Download/" plus getUser().getUserId(). The roots differ and so do the keys, account versus user id, so the list can never show what was saved. Patching each string to match would let them drift apart again. I'd rather have one static method on DownloadActivity that takes a Context. It reads the account through UserSession.getInstance(context), so any activity can call it without an instance. I keep the account as the key because the listing already uses it, and files already in that folder keep showing up. I should confirm that getUserSession() and UserSession.getInstance() return the same account.

Both detail activities then call the method and still create the folder when it is missing. Files saved earlier in the ZhiTong or KidsApp folders probably stay there and still won't be listed. Other places that save attachments, such as web pages, need a look as well. A test should check that the save path and the listing path are the same string for a given account, and that different accounts get separate folders.